BitslicedRound's entry point is called `process`. That generic name tells readers and callers nothing about what one call works on. The method should be renamed `processBlock` so the block-at-a-time contract is plain, and the interface and everything that calls it should agree on the new name.

Right now BitslicedRound declares `process(byte[] input, byte[] output)`, while BlockTransform declares `processBlock`. Its Javadoc refers to `process` in two places. One is the note that writes become visible to every other holder of the shared BitslicedState. The other is the note that a null state fails only on the first call. I want the operation named `processBlock` so it reads as one pass over a single block. Since the interface declares `processBlock`, the override has to use the same name or it no longer implements anything. I could keep `process` as a deprecated alias, but that leaves two entry points into state-mutating code. One name is clearer.

Nothing changes about how the method behaves. It still reads fields like ap, I, bJ, bb and ar before writing them, so results still depend on the previous call. Besides the signature, both Javadoc mentions need the new name. Every caller of `process` in the project still needs a look so it can be moved over. A test should check that `processBlock` called through BlockTransform produces the same output as before for the same sequence of calls on one state.